Tapping a GIF in a community post in the Following stream should open it full screen, the way users expect from a media viewer. The viewer should cover the whole window on a dark, opaque background. The GIF should sit centred, and the close control should be visible on screen. Closing should return to the stream with the post's GIF still shown. Nothing currently checks this on a realistic phone-sized screen, so a viewer that fills only part of the window, shows content behind it, or hides its close button could ship unnoticed.

The existing `postedGifAndPhotoShowTheirMedia` test in `CommunityTest` writes a tiny GIF into a temporary directory and posts media. It checks that "Media post 9002" appears in the Following stream, then walks each post's media view and jumps to its conversation with `goToMessage`. It never opens the full-screen viewer, so the viewer's layout is never pinned down. Robolectric's default screen size probably makes any geometry check meaningless, so I'll give this test a realistic phone configuration of w411dp-h891dp through `@Config` qualifiers.

After the post shows, I wait until the `giphyMediaView` in the shown page has a height and click it. The viewer is the fragment tagged "IMAGE_PAGER_FRAGMENT", so I look it up through the activity's `supportFragmentManager` and wait until its shown `mediaView` has laid out. Then I take global visible rects of the decor view, the `pager`, the shown `mediaView` and the `media_image_view` close control. The pager's rect must equal the window's. The medium's centre must match the pager's centre on both axes. The close rect must be non-empty and lie inside the pager. The viewer's background must report `PixelFormat.OPAQUE`, which rules out a translucent or missing background. Clicking the close control must remove the viewer while the stream's GIF view still resolves. That also covers the case where closing pops the wrong thing or leaves the stream empty. The assertion message prints the rects so a failure shows which geometry is off.

The lookups need `Rect` and `PixelFormat` imports. If the viewer's layout does not meet these checks on that screen, the pager or close-control layout resource still needs a look. I'll keep this test-only unless it fails. The rest of the test stays as it is: the loop over posts and `goToMessage` runs after the viewer closes.